The logging helper that appends timestamped lines to a dated file under the external storage "zc/log" directory is hard to read. Its local names don't say what they hold: a date formatter called `logfile`, a formatted date string misspelled `needWriteFiel`, a directory path called `fileName`, the target file called `file2`, and a writer misspelled `filerWriter`. Please rename these so the method reads clearly, without any change to where, when or what gets logged.

The write method takes the current time and formats it twice: once with myLogSdf for the line prefix, and once with the yyyy-MM-dd formatter for the file name. It builds the "zc/log" directory path under external storage and creates it if it is missing. It then creates the file named by that date followed by "Log.txt" if needed, and appends the line through a FileWriter wrapped in a BufferedWriter in try-with-resources. The names fight the logic. `fileName` is really a directory path, `logfile` is a formatter rather than a file, and `needWriteFiel` and `filerWriter` are typos. I'll rename them to logFileSdf, logFileDate, logDir, logFile and fileWriter. The other screens I'm tidying get the same treatment (clearer PService and password field names), so this fits the same pass.

This is a pure rename. The path expression loses its redundant outer parentheses, and the directory File still goes by `file`, since it is only used for the mkdirs check and to build the child path. I'm not touching behavior such as the swallowed createNewFile exception or the shared static SimpleDateFormat, which isn't thread-safe. Those belong in a separate change. The formatter is private, so only this class should be affected, but a quick search for the old name is still worthwhile. A test would only need to confirm that a line still lands in the dated file, appended after the day's earlier entries.